The pharmacy key-ring XML utility has redundant casts on the drug objects' runtime class. They trigger compiler and IDE warnings and clutter code that is already hard to read. The cleanup should leave the generated drug XML exactly as it is now.

In both XML-building loops, each element is read from the list into a variable typed `LockKeyDrugDto`. In the second loop that is visible from `list.get(i)`, and the first loop probably does the same. The code then casts `drug.getClass()` to `Class<? extends LockKeyDrugDto>`. Java already types `getClass()` on an expression of static type `LockKeyDrugDto` as `Class<? extends LockKeyDrugDto>`, so the cast does nothing and only draws a redundant-cast warning. I'll drop the cast and keep the explicit variable type. That keeps `drugCla` readable and still compiles without a cast. I'm not switching to `var` or inlining the call, because the named variable documents what the loop reflects over.

Nothing at runtime changes. `getDeclaredFields` is still called on the same runtime class. Only fields declared on that class are written, and their order is still whatever the JVM returns. The same cleanup pass also covers a few sibling issues:
- a redundant cast on the `Native.loadLibrary` result
- the misspelled `ddlPath` parameter
- unused `initTransationNo` locals in the service implementation

A test should confirm that serializing a list of two drugs still produces the `drugNum` count followed by `drug1` and `drug2` elements, with the same content as before.